When a strings file's last line has no trailing line break, loading the localized strings goes wrong. It probably hangs, or it loses that final entry. Loading should finish promptly and give every entry, including the last one. Translation files saved without a final newline are common and should just work.

I think the line reader in LocalizedStrings is the culprit. During loadStrings it probably reads characters until it sees a line break, then splits the line into key and value. When the stream ends first, it likely either keeps waiting for a break that never comes or returns without handling the characters it has gathered, so the last key is never stored. I want the reader to treat end of input as the end of a line and flush whatever is pending. Requiring every file to end with a newline would only hide the fault. An empty final fragment must not create a bogus entry. Files that do end with a line break must load exactly as before.

The test needs a strings resource whose last line deliberately has no break. It loads that resource under a preemptive timeout, so a hang fails the test instead of stalling the suite. It then checks that both the first key and the last key translate, which shows the last entry is kept and the earlier ones still parse.